The report-reason list in ForumReviewDialog is cleared and refilled on the IO thread while the adapter may be reading it on the main thread. This risks crashes or inconsistent rows when reasons reload. The list should change only where the adapter is refreshed.

The network result is collected on an IO dispatcher. On a 200 response, the code clears mList, adds it.data.report and appends otherReasonModel, all on that IO thread. Only afterward does it launch onto Dispatchers.Main to call mAdapter.notifyDataSetChanged(). The RecyclerView reads mList on the main thread during layout and binding. That leaves a window where the backing list is empty or half-filled and the adapter has not been told, which can lead to index-out-of-bounds errors or an inconsistency crash.

The smallest fix is to move the clear, addAll and add inside the existing Main launch, so the mutation and the notify happen together on one thread. I'm keeping otherReasonModel last and reusing the same instance, so its selection flag still carries over. Non-200 responses still leave the list alone. The lambda captures the response it, so deferring the work is fine. A test should check that after a reload the list holds the server reasons followed by the other entry, and that it is only mutated on the main thread.